In NetworkUtil, the helper that turns a JSON array into a list of TitleContent items takes its three key parameters under the cryptic names tk, ck and uk. Callers and readers have to guess which key fills which field. The phone-number check also uses a misspelled local, matrcher. Both should read clearly without changing behaviour, so the class is easier to use and maintain.

parseTitleContents returns null for a null array. Otherwise it walks each JSONObject and, for each key that is not null, copies json.getString of that key into the title, content or image URL of a new TitleContent. The names tk, ck and uk carry no meaning. I'm renaming them titleKey, contentKey and imgUrlKey to match the setters they feed. Java parameter names are not part of the call signature, so callers keep passing positional arguments unchanged and no other file has to change. I'm keeping the renaming to the parameters and their uses, and the null guards and JSONException behaviour stay as they are.

In the mobile-number validator, the local Matcher is spelled matrcher. I'm correcting it to matcher. The regex and the return of matches() stay the same, including the NullPointerException on a null number that the comment describes. Because nothing observable changes, existing tests should pass as they are. A test worth pinning down would check that parseTitleContents maps each key to the right field and skips null keys.